The magazine banner presenter no longer builds against the shared code, which has moved the host activity class to a new package and renamed the response check. It also cannot tell the page being shown from the page last loaded. Both need fixing.

Right now the presenter imports HostActivity from app.base and calls checkResponse(result, 922176, 1, true) when a banner response arrives. A failed check falls back to loadBannerData() and the cache. The other presenters, such as MgzMorePresenter, MagazineChildPresenter and MgzDetailedPresenter, are moving to checkResult with the same arguments, and HostActivity now lives in app.host. So I update the import and the call and leave the fallback logic alone. A local wrapper keeping the old name would just hide the rename, so I don't add one.

The public context field seems unused for the adapter. I replace it with currentPage and lastLoadedPage. Before deleting it I still need to check for outside references to context. Both new fields default to 0, so they would match before any load. Whatever initializes this presenter has to set them to different values, and I need to look at where that happens. A test should pin three things: a failed check still falls back to the cache, and the two page fields differ before the first load and match once a page loads.